While an image download is paused, the background downloader thread spins at full speed checking the pause state and burns CPU and battery. Pausing should leave the thread idle yet still resume promptly. It should also stop cleanly if the thread is interrupted.

The download loop in Downloader's background work keeps running while mIsStop is false, mCurrentPos is within the items and isNeedToDownload(mCurrentPos) is true. When mIsPause is true, or when isNeedToDownload(mCurrentPos) is false, it simply continues. That makes a tight busy loop with nothing to wait on. mIsPause is also a plain public boolean written from another thread. With no volatile, the worker is not guaranteed to ever see the change, so the pause or resume might never be noticed.

I'll make mIsPause volatile so writes from the controlling thread are seen. When the loop skips an item, I'll sleep briefly, 100 ms, before continuing. A wait/notify scheme would be more precise, but it would need changes wherever pause and resume are set, and polling is enough here. If the sleep is interrupted, I restore the interrupt flag and break out of the loop so the task can end. mIsStop probably deserves the same visibility treatment, which still needs a look. A test should pause mid-download, check the worker stays mostly idle, and check that unpausing resumes downloading.